In the Zahlen_tab3 tab, the explanatory text entries pile up each time the tab's view is rebuilt, for example when swiping away and back. The same paragraphs then show up several times. Each time it appears, the tab should list every entry exactly once.

In onCreateView, Zahlen_tab3 builds PojoClass objects holding the noun explanations and probably adds them to the `names` list that backs the tab's list. `names` is a field, so it outlives the view. Fragments in a pager routinely have their view destroyed and recreated while the fragment instance stays alive. Every recreation runs onCreateView again and appends the same items to a list that still holds the previous ones, so the duplicates grow with each visit.

The smallest fix is to empty `names` at the top of onCreateView, before anything is repopulated. Rebuilding the list from scratch keeps the existing construction code untouched. The alternative is to skip population when the list is non-empty, but that would hide later edits to the content and still depends on field state. I should check whether sibling tabs share this pattern and need the same treatment, and whether `names` is ever null at that point. A test should recreate the fragment's view several times and assert the adapter's item count stays constant.